When an item from the My Class list is recorded in the downloaditem table, it is stored as queued for the download screen. We want that row recorded as already complete, and the test suite should stop requiring the queued-download behaviour.

Right now MyClassRepository inserts a downloaditem row for the content, taking the URL and id from ContentsInfo, with downloadQueueId -1 and completeStatus 2. The comment there says this queues the row for the download screen. The left outer join on downloaditem keeps a second row from being written when one already exists for that contentsid, and I am leaving that guard alone. I will change the status value to 1 and reword the comment so it says the row is written as already complete. I am not touching the bind values for category, title and completion time.

In MyClassActivity24Test, aContentNotYetDownloadedIsQueuedForTheDownloadScreen checks the old behaviour. It expects a click to start an activity with INTENT_KEY_START_DOWNLOAD set, and it expects getAllDownloadableItem to return exactly one row with the video URL. That DAO query probably selects on the queued status, so the test no longer describes what we want, and I am deleting it. I still need to look at whether the click path still launches the download screen. aDownloadedVideoOpensInTheMoviePlayer stays as it is. A follow-up test could check that the inserted row's completeStatus is 1.